The third registration step does not show its own screen. It sets up the layout meant for the second step, so the wrong content appears, or the screen probably fails on open. The step needs to show its own layout with its buttons working.

Right now RegisterNewActivity03.onCreate calls DataBindingUtil.setContentView with R.layout.activity_register_new02. It stores the result in a field typed RegisterNewBinding3 and attaches ClickHandler through setClickHandler. The layout id looks like a copy-paste slip from the step-two activity. RegisterNewActivity04 correctly uses activity_register_new04. Because the returned binding's type follows the layout, pointing at activity_register_new02 probably either fails the assignment at runtime or shows step two's views with handlers that don't match. Simply renaming the field type would not fix that.

I'll point the call at R.layout.activity_register_new03. I'll type the field as the binding class generated for that layout, RegisterNewActivityBindingBase, and drop the old RegisterNewBinding3 import. That layout's handler variable is probably named presenter, so the handler goes in through setPresenter. This matches the change in RegisterNewActivity04. I still need to check that every binding.* access elsewhere in this activity resolves against the new class. A test should open step three and check that its own layout inflates without a cast error. It should also check that tapping the choice buttons reaches ClickHandler.